The request-parameter argument for loading the associated merchants list is named `ammrp` in both the repository's `shopBindLists` and the view model's `getListByType`. That abbreviation is hard to read. It should get a clear name so the code is easier to follow and maintain, with no change in behaviour.

Right now `shopBindLists` takes an `AssociatedMeMerchantsRequestParams` named `ammrp`. Its `callApi` captures it and passes `ammrp.anyToRequestBody(gson)` to `apiHelper.shopBindLists`. `getListByType` in `AssociatedMeMerchantsVM` also takes an `ammrp` and assigns it to `_dataState.value`. The acronym says nothing a reader can't already get from the type. Since the type already names what it is, I'm going with the plain name `params` rather than something longer like `requestParams`.

This is a pure rename, so both functions should be renamed together to stay consistent. I also need to update the one use inside the anonymous `ApiExecutor`'s `callApi`, since it captures the parameter by name. Positional callers are unaffected. Any caller that uses Kotlin named arguments (`ammrp = ...`) would break, so I still need to search for those. No new test is needed. The existing behaviour, including MutableStateFlow skipping identical params, should stay exactly as it is.